In the DatosTerceros DAO interface, and in its sibling DAO interfaces, the trailing Boolean parameter on findAllLike, removeMultiple, findAllLikeCount, reorderSelection and search goes by three names: includeId, idsVacios and order. Across these interfaces the names do not describe the flag's role consistently, which misleads callers. Each should carry one accurate name, and the Javadoc should agree with it.

Today DatosTercerosDao calls the last Boolean argument includeId on findAllLike and search, idsVacios on removeMultiple and findAllLikeCount, and order on reorderSelection. The Javadoc on findAllLikeCount already says its value must match the one given to findAllLike, so the two are plainly the same flag under different names. In the sibling interfaces this flag is being documented as selecting a prefix match over a contains match, the like mode of the filter. None of includeId, idsVacios or order says that. I rename the parameter to startsWith in all five signatures and reword the count Javadoc to use that name.

Parameter names are not part of a Java signature, so callers and implementations still compile. The implementing classes probably still carry the old names, and they need a look so their parameters and any documentation match. Only names change, not behaviour. A useful test calls findAllLike and findAllLikeCount with startsWith true and then false on the same filter, and checks that the total matches the rows each time.